In the notices list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those notices go missing. A failed page should be asked for again on the next load-more.

loadMore increments currentPage and then calls messagePresenter.loadNotices with it. The current comment says outright that a failed or empty reply leaves currentPage on the requested page. In onModelLoaded, only the successful branch does anything with paging, for example setting pageCount to currentPage. A failure falls through to the common spinner stop, so the counter stays one ahead. I could move the increment so it happens only on success. But the advance-before-request pattern is already in place and probably relied on elsewhere, so I'd rather step currentPage back inside the failure path.

I limit the step-back to currentPage greater than 1. A failed first page is a refresh rather than a load-more, and going below 1 would be wrong. In that same branch I call finishLoadMore for the load-more case, next to the shared spinner stop that already runs on every reply. I also update the comment in loadMore. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves currentPage at 1.